The start harness drives the program on a simulated TV through a script of tokens. It cannot show what the program does when the network returns, or when alarms it set fall due while the device clock runs. Today, "wait:N" only advances the looper. Scheduled alarms never go off, and services the program starts are only queued, never run. This leaves the background paths unexercised: reconnect handling, periodic refresh, and services doing their work. Scripts should be able to say "the network comes back". Waiting should deliver the alarms that fall due, and services should run as they would on a device.

Today the harness handles a fixed set of script tokens. "wait:N" loops N×60 times, advancing the main looper one second at a time with idleFor and calling pauseFinishing. "push:" builds PushService directly through Robolectric.buildService and runs one startCommand. Nothing else the program schedules or starts ever runs. Its alarms sit in the AlarmManager shadow untouched. Services it starts with startService are only recorded on the application's shadow, where getNextStartedService would hand them back. So anything the program does in the background is invisible to a script.

I need a new "net" token for the connectivity change. The simplest form mirrors what the system does. It sends a CONNECTIVITY_ACTION broadcast through the application and idles the main looper so the registered receivers run. Receivers in this program probably react by starting a service, so the token then has to drain the started services too.

Draining services gets its own helper, since several places need it. It pulls each Intent from getNextStartedService and resolves it through the package manager. If nothing answers, it prints a line and goes on rather than failing the run. It keeps one instance per service class name in a map, so the second start of a service reuses the created instance instead of creating it again. That is the device's behaviour: onCreate once, then onStartCommand per start. A running counter gives each start a fresh startId, and the looper is idled after each command so posted work finishes. I could reuse the buildService-per-start pattern from the push token, but that would recreate the service each time and lose its state. I leave push as it is. I also call the drain at the end of the existing activity-opening path, since screens start services as well.

Alarms are trickier because of the clocks. Idling the looper moves SystemClock, so elapsed-realtime alarms compare against SystemClock.elapsedRealtime(). Wall-clock alarms (RTC and RTC_WAKEUP) are set against System.currentTimeMillis(), which the looper does not move. So I keep a field holding the milliseconds that wait: has let pass and add it to the current time. Inside the per-second loop I add 1000 to it, then fire every alarm whose triggerAtTime is at or before the matching clock, then drain services. On firing, I rely on ShadowAlarmManager.fireAlarm to send the alarm's PendingIntent and to put a repeating alarm back for its next time. I still need to confirm that fireAlarm reschedules repeating alarms in the Robolectric version we use. I also need to check that it does not leave a one-shot alarm in the schedule, which would make it fire every second.

Edge cases: the check is once per simulated second, so an alarm due mid-second fires at the next boundary. That is fine at minute scale. getScheduledAlarms is probably a copy, but firing while iterating still deserves a check. Class.forName on the resolved name needs the service declared in the test manifest. An undeclared one is only reported. The class comment has to mention net and the alarms that wait now fires, and the new imports follow from all this.

A test script should pin down three things. "net" alone leads to the reconnect service running once. A second start reuses the same instance and bumps the startId. A repeating RTC alarm set for a few minutes fires after a wait of that length, fires again after another interval, and does not fire before either time.